In the tool list, items are supposed to split the parent's width evenly, but the width is fixed only when a view holder is first created. If the list later grows or shrinks, recycled rows keep their old width, so the tools no longer fill the row evenly and either overflow or leave gaps. Every displayed item should always get an even share for the current number of tools.

Right now onCreateViewHolder sets itemView's layout width to parent.getMeasuredWidth() divided by mList.size(), and onBindViewHolder never touches the width. A holder created when there were 5 items keeps the 5-item width (200 px of 1000) even after the list changes to 6. RecyclerView reuses holders across data updates, so stale widths stick around. The cause is that sizing happens only at creation, while the item count can change between binds.

I'll store the parent's measured width in a field when a holder is created and also apply the width on every bind, recomputing it from the current mList.size(). I'm not moving the computation entirely into bind, because bind has no parent, and I only get the parent's width in onCreateViewHolder. The cached width has one weakness. If the parent is later resized without any new holder being created, the value goes stale. The same happens if no holder has been created yet, though bind always follows a create, so that case can't really occur. Integer division still drops the remainder, as before. A test should change the list size and rebind a reused holder, then check that its width equals parent width divided by the new count.